Several classes carry thin alias methods that only forward to another method under a different name. Examples are getSelection on the property pane, getDependent on CellValue, and DndManager.query. These duplicates make the API harder to read and maintain. Callers should use the real methods, and the redundant aliases should go away.

PropertyCellEditor asks the workbench host for its selected objects through PropertyTabbedPane.getSelection. That method does nothing but return getValues(). The editor uses the first element to decide whether it deals with a MacroObjectBean, which needs an EventNameItem value, or with something else, which needs a MethodBinding. The same lookup comes back when the combo choice is applied. Since the pane's getSelection alias is being dropped, both calls in this editor have to switch to getValues. The behaviour stays the same because the alias only forwarded.

Keeping the alias and marking it deprecated is an option, but it would keep the duplication this cleanup exists to remove. The same pattern runs through other classes: CellValue.getDependent becomes getPayload, DndManager.query becomes dispatchMessage, and the ObjectPool and SheetContent wrappers are dropped. Every remaining caller must be updated or the build breaks, so I still need to search the project for other uses of getSelection on the pane. The empty-selection case, where index 0 would fail, is unchanged by this.